The "Prikaz Mesta" item in the Prikaz menu of the main window is backed by a field still called jMenuItem1, and its handler is jMenuItem1ActionPerformed. The other menu items already have descriptive names, so this one stands out. Anyone reading the form, or a test that finds the item by its field name, has to know that jMenuItem1 means "show places". The item should get a name that says what it does, in line with the other menu items. What the user sees and how the item behaves should not change.

Right now FormGlavna builds three items in menuPrikaz. Two of them are named for their purpose: menuItemPoslovniPartner and menuItemPoslovniPartneriTabela. The third is jMenuItem1. Its text is set to "Prikaz Mesta", and its listener calls jMenuItem1ActionPerformed. That handler creates a PanelPrikazMesta, puts it in a modal JDialog titled "Prikaz mesta", packs it and shows it. There is even a comment that only exists to explain what jMenuItem1 is. That comment is a sign the name is the real problem, and it becomes unnecessary once the field is renamed.

I'll rename the field to menuItemPrikazMesta, which follows the existing menuItem... pattern, and the handler to menuItemPrikazMestaActionPerformed. One option would be to leave the field alone and improve the comment. That would keep the name opaque, though, and tests that look the item up by name would still depend on it. The file is form-designer code, so the rename also has to reach the GEN-FIRST/GEN-LAST event markers and the declaration in the variables block. If the markers don't match, the designer will probably regenerate the code under the old name. The companion .form file probably also stores the component and event names, and I still need to check it. The explanatory comment goes away. The menu text, the listener wiring, the order of the add calls and the body of the handler all stay exactly as they are.

A rename has to reach everything that refers to the old name. MestoTest gets the item through reflection with Pomoc.polje(forma, "jMenuItem1"), so it must switch to "menuItemPrikazMesta". The compiler will not catch that string. While I'm at it, PanelUnosPoslovnogPartnera has a jLabel1 for "Godina rodjenja:". I'll rename it to labelGodinaRodjenja in its creation, its setText call, both layout groups and its declaration.

For testing, MestoTest should still open the dialog by the new field name. It should also confirm that the content pane holds a PanelPrikazMesta and that its tableMesta can be reached. That shows the renamed item is still wired to the same handler and opens the same dialog.